The update screen's background task is hard to read and maintain. It is declared as a raw AsyncTask, so its results arrive as untyped objects and have to be cast back to Boolean. Fields and locals carry capitalised names that shadow their own types, such as a Context field called Context and a ChannelDao called Channel. Android constants appear as bare numbers like 1 and 8. The goal is a typed, conventionally named version that behaves exactly as before, with the same four-step chain, error toast and final UI reset. The other activities' ad-mode helpers should get the same clean-up.

UpdateTask is a raw AsyncTask. Because of that, doInBackground takes an Object array and returns Object, and onPostExecute has to cast its argument to Boolean and then call booleanValue(). The work is done by performUpdateStep, which returns Boolean.valueOf(true) or Boolean.valueOf(false), so the task really produces a Boolean and takes no parameters. Making it AsyncTask<Void, Void, Boolean> lets onPostExecute take a Boolean succeeded directly. Callers can then call execute() with no arguments instead of passing new Void[0]. This applies both to the chained call that starts the next step and to the call in onClick.

The naming is the other major problem. The field holding the context is named Context, the same as its own type, so every line reading Context.getString looks like a static call. Inside performUpdateStep the same thing happens with locals named CategoryType, Category, Channel and Image, each holding a DAO. I'll rename them to context, categoryTypeDao, categoryDao, channelDao and imageDao. Once the ChannelDao is no longer called Channel, I can import unnamed.Channel and write List<Channel> instead of the fully qualified name. The constructor parameter i becomes step and is assigned through this. The numbered cachedimage, cachedimage1 and cachedimage2 are separate block-local variables, so each can simply be cachedImage. The catch variable becomes e.

The magic numbers are simple to replace. Toast's 1 is Toast.LENGTH_LONG, and setVisibility(8) is View.GONE. The comments that explained those numbers lose their parenthetical notes, since the constants now say it themselves. Other redundant noise also goes: the (CachedImage) casts on updateItems.get(i) and the (byte[]) cast on null. That these casts are truly redundant depends on updateItems being declared with a CachedImage element type. The existing calls to getUrl() on its elements suggest it is, but the field declaration still needs a look. setData(null) should resolve without the cast as long as CachedImage has only one setData overload, which is worth confirming too.

Behaviour must not move. The chain still increments step after a success and starts the next task while step < 4. When step reaches 4, it clears the Radio loaded flags, dismisses the dialog, sets the success text and hides the button. A failure still dismisses the dialog and shows the long error toast. Per-image download failures still null out the data and skip the delete and insert, and blank URLs are still skipped. I'm deliberately not restructuring the nested if/else chain in performUpdateStep. I'm also leaving the cross-wired unnamed.UpdateTask.categories and categoryTypes lists alone, because changing them would alter semantics rather than just readability.

showAdMode(int s) in this activity has an opaque parameter name, so it becomes mode. The same helper in Schedules and ScreenSlideActivity gets the same rename so the copies stay consistent. In Schedules I'll also rename ScheduleId to scheduleId and give view1, view2 and view3 meaningful names for the dividers. The resource ids themselves stay as they are.

This is a pure refactor, so what a test needs to pin down is that nothing changed. A successful run should walk steps 0 through 3 and end with the button GONE and the success text shown. A failure at any step should stop the chain with the dialog dismissed and a long toast. A favourite channel should keep its flag after step 2. An image whose download throws should leave its previously stored image in place.